When a day is chosen in the date-time picker dialog, the year it reports is not reliably right. Day labels repeat each year, so a day in a later year can come back with the base year or as January 1. The result should always match the picked entry.

Today the dialog works out the year by scanning dayList for the entry that is the same object as dayPv.getDataContext(). It uses an == reference check. If the picker hands back an equal but distinct string, nothing matches, index stays 0, and the date falls to January 1 of the base year. If label strings are shared between years, an earlier year's entry can match first. Either way, finding the entry by its label is the wrong tool when labels repeat.

The picker already knows which position is selected. So I would have PickerView expose its selected index and add that directly to January 1 of the base year. Searching by equals() would not help, because it would always stop at the first year. This relies on dayPv being filled from dayList in the same order, which I still need to confirm. A test should pick a day in a later year whose label also appears in the base year, and check both the year and the date.